Trainers have no way to reach their food library from the home screen menu. They should be able to open a foods list from the menu, where they can search, add, edit and delete foods and load a set of precreated ones, much as they already manage exercises. This matters because diets are built from these foods.

HomeScreen's menu handling is a chain of id checks. Some branches start an activity, and others swap in a fragment through showFragment, for example TrainerListFragment.newInstance(user) for menu_trainers. There is no branch for a foods entry, so a menu item with id menu_foods would do nothing. I'll add that branch right after the trainers case and have it show DietFoodFragment.newInstance(user). I'm passing the user the same way the trainer list does, because the fragment probably needs it to load that trainer's foods from the server. Using a fragment rather than a separate activity keeps the list inside the home container, like the other list screens.

Other pieces still have to exist: the menu_foods item in the menu resource, and the DietFoodFragment itself. The fragment probably reuses the exercise list layout ids, which the test relies on.

A test should open menu_foods and wait for the server's three foods to appear. It should check that search narrows the list, that the precreated button adds foods both to the list and on the server, and that foods can be added, edited and deleted.